The parameter names in RegisterSuccessFragment's lifecycle overrides are generic (bundle, layoutInflater, viewGroup). They don't match the framework's conventional names or the "inflater" label used in the null check. Readers should see savedInstanceState, inflater and container so the code reads like standard Android and stays consistent with the other fragments and factories being tidied.

Right now onActivityCreated takes a parameter called bundle, and onCreateView takes layoutInflater, viewGroup and bundle. onCreateView inflates R.layout.fragment_register_success into the container with attachToRoot false. If the inflater is null, it calls Intrinsics.checkParameterIsNotNull with the label "inflater" and then throws. So the label the error reports already differs from the local name. Renaming to inflater, container and savedInstanceState fixes that mismatch and matches what readers expect from Fragment's API. This is a pure rename. The null check, the inflate call, the layout id and the super call all stay as they are. The ViewIds.btnOk versus R.id.btnOk comment remains true and is outside this task.

The same kind of cleanup is happening elsewhere. ProfileViewModelFactory.create gets modelClass, matching its check label. The Kotlin fragments get clearer locals such as userJson, requestData and request, and consistent catch variables. Nothing behavioral should move. A test only needs to confirm that onCreateView still returns the inflated layout and still throws on a null inflater.